On the home screen, if the trending carousel's rows change while the screen is paused, the carousel starts auto-scrolling in the background. A paused screen should leave the carousel still. Scrolling should begin again only when the screen resumes.

In HomeFragment, the carousel model's onBind stores the bound view in scrollCarousel and calls startAutoScroll every time. A model rebuild can bind a different carousel view, so restarting the loop against the new reference makes sense. But a rebuild can happen while the fragment is paused, for example when edgeLightingTrending emits new rows. In that case the loop starts even though the screen is not visible. I want the bind to update the reference unconditionally and to start the loop only when isResumed is true. I rely on onResume to start it otherwise. I still need to confirm that onResume actually calls startAutoScroll and that it picks up the latest scrollCarousel. I'd rather guard at bind time than let the loop start and then check lifecycle on each tick.

The test launches the app with isFirstOpen off and lets it idle. It then pauses the controller and pushes a reversed copy of the current trending list into the view model to force a rebind. It reads the carousel's horizontal scroll offset, idles again, and asserts the offset has not moved. After resuming, it asserts the offset differs from that paused value.